The regression test for issue 142 (swipe home onto Mail's icon on page 1, then check that page 0 shows its apps again) finds and taps icons by package name, such as "com.example.mail", and its comment says each app is titled by its package. The apps are installed with the labels "Mail" and "Notes", so the test should find them the way a user would, by visible title. It should also run with real native graphics, so the gesture and page rendering it checks are closer to the device.

Today afterSwipeHomeOntoAnAppOnAPageTheNextPageShowsItsAppsAgain installs Mail with HomeHost.installApp(mail, "Mail"). It then looks the icon up with HomeHost.icon and HomeSetups.turnToPageOf using the string "com.example.mail", and later taps Notes through "com.example.notes". The comment says the apps are titled by their package. That does not fit the label passed at install time. Those helpers probably match on the icon's title, so the test depends on titles being package names, not the labels users see. I still need to check how Notes gets installed in the setup loop, and whether its label is "Notes".

I am switching every lookup to the display labels "Mail" and "Notes", and dropping the "titled by its package" wording from the comment. I am also running the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). The test drives a real swipe with touch.frames and checks page visibility and taps, so native graphics should give the icons real text and layout. I am not changing the helpers to accept a ComponentName, because the test is meant to act like a user finding an app by its name.

The assertions stay as they are. Mail must be on page 1 when turnToPageOf returns. The tap must start the mail component. After the gesture and frames, the current page must be 0 and page 0 must be VISIBLE. Tapping Notes there must start an activity in "com.example.notes". That final tap by label is the real check for issue 142: the neighbouring page's apps are visible and can be tapped again.